If the user leaves the splash screen before it moves on, for example by pressing Home, the app still jumps to the next screen in the background. It should open nothing while the splash is out of sight. When the user comes back to it, routing should resume so they are not left stuck on the splash screen.

The splash screen probably schedules its routing (to login or the dashboard) when it is created and lets that fire regardless of lifecycle. That pulls the app forward even after the user has left. I still need to check how SplashActivity schedules this. Tying the timer to start and stop, or to resume and pause, fits better than guarding with an isFinishing check. A guard alone would drop the route for good, and the user would return to a splash screen that never moves. So the pending route has to be cancelled when the activity goes out of view and scheduled again when it comes back.

I'll add a test to FirstRunTest with an ActivityController for SplashActivity. It calls setup, then pauses and stops the activity and idles for 3000 ms. No activity may have started at that point. Then it starts and resumes the activity, idles for another 3000 ms, and expects a started activity. This covers both halves: nothing launches while hidden, and routing still happens after returning. The 3000 ms wait assumes the splash delay fits inside it, which I should confirm.